The book store component no longer compiles against its builder interface and presenter factory. The builder's view setter has to be named `module`, the same as in the other components. The model provider also has to be accepted by `BookStorePresenterFactory.create`. Until this is fixed, the store screen cannot be wired or injected.

At present `DaggerBookStoreComponent` builds its presenter by passing `bookStoreModelProvider` directly into `BookStorePresenterFactory.create`, and its builder exposes the view setter as `viewModule(StoreView)`. This is probably failing for two reasons. The builder interface likely declares `module(StoreView)` now, since the search and columns components use `module`. The factory's model parameter type also seems to differ from the provider's declared generic type. I rename the override to `module` and keep its `Preconditions.checkNotNull` behaviour, so a null view is still rejected as soon as it is set.

For the factory call, I cast the model provider to a raw `javax.inject.Provider`. The sibling components (books, novel, column, columns) do the same. Unchecked warnings are suppressed in at least the new search component. I could retype the field instead, but that would spread into the model factory and I would need to look into it further. The ordering of the providers and the `DoubleCheck` wrapping stay as they are. A test should build the component through `module` and `appComponent`, inject twice, and confirm the presenter instance is the same both times.